Pausing a download right after it begins is unreliable. If the user pauses while the connection is being set up, the worker thread may already be running, or may start anyway, and the pause is lost or never seen. Pausing should always take effect, however early it happens.

Right now MultiThreadDownload creates the FileDownloadThread, calls start() on it, and only then assigns it to fds. A pause that arrives in that gap finds fds still null, or not yet pointing at the running thread, and never reaches the worker. A pause set before the worker is created is ignored outright, because nothing checks the pause flag before start(). Also, pause and fds are plain fields written from the UI side and read from the download thread. The same holds for the pause, finished and isError flags in FileDownloadThread. Without volatile, the other thread may never see the update.

I'll assign fds before starting the worker, and start it only if pause is still false. Marking these fields volatile makes each write visible across threads. I'm not using locks here because these are simple one-writer flags. A small window probably remains if the pause lands between the check and start(), and that needs a look. A test should pause before and just after creation and then confirm that no bytes are written.